The core module's progress dialog in com.belbevik.core.view is called ProgressDialog, the same simple name as Android's own android.app.ProgressDialog. That makes imports easy to mix up and reads ambiguously wherever both could apply. The core dialog should get a distinct name, and every screen and utility that shows a loading dialog, including the file upload helper, should keep working as before.

In FileBurstUtils the upload helper keeps a static progressDialog field. Both upload paths, the multi-file loop and the single-file path that checks file.exists(), assign it from ProgressDialog.createDialog(mContext) and call show() before uploading. With the core class renamed, this file needs its import, the field type and both createDialog calls switched to the new name. The renamed class still offers a static createDialog(Context) that returns a showable dialog, so the call sites keep their shape. I also have to check any dismiss or close calls further down the file against the new class, which offers close(), DestoryDialog() and setMessage().

I am only renaming here, not changing behaviour. createDialog still replaces its static instance on every call, and I leave that alone. The same rename reaches ChannelAccountView, SystemSettingAty and ShareDialog, and I still need to search the project for any remaining imports of the old core name. Any reference I miss probably fails to compile or wrongly resolves to the framework class. A build, plus a manual upload that shows the dialog and then closes it, should confirm nothing regressed.